In ImageViewerDialog, the name `showAlert` hides what the helper really does. Besides showing an OK dialog, it also dismisses the viewer once the user presses OK. Rename it so the name says the viewer closes afterwards. That way callers and readers don't mistake it for a plain alert.

Right now `showAlert` shows an OK dialog through `DialogUtils.showOkDialog`, but only when the activity is present and not finishing. It passes the dialog fragment itself as the listener, and per the doc comment, that listener callback closes the viewer. So any caller, such as the "no attachment found" path in the dialog-creation code, ends up closing the viewer, even though the method name only promises an alert. I'll rename it to `showAlertAndDismiss`, matching the `showAlertAndFinish` naming used in the messenger activity for the same pattern.

The behaviour doesn't change: the guard, the message, and the listener all stay as they are. Because the method is private, the only things to update are the single call site and the doc comment on the listener callback, which names the method. No test should see any difference. At most, an existing test might confirm that a missing attachment still shows the message and then closes the viewer.